In the course-detail screen, several parameter names in the presenter, the view interface and the activity do not match what the values mean. Names like `isMustCourse`, `isAllowedCancel`, `selectNum` and `isSuccessMessage` mislead readers about enrollment state, collection results and play addresses. They should be renamed so the code is readable and maintainable, with no change in behavior.

Right now the presenter's `collectionOrCancelCourseSuccess` takes a string called `isSuccessMessage` and forwards it to the view. The value reads more like a handle type than a message or a boolean. `getSourseUrlSuccess(String type)` forwards what is really a playback address to `showSourseUrl`. In the view interface and the activity, `updateSelectState` names its arguments `isMustCourse`, `isAllowedCancel` and `selectNum`. But the activity stores them in `mUnselected` and `mNeedApproval` and compares the third one with "APPLYING". So they are really unselected, needs-approval and apply-status. `showAbortRecommendResult` calls its flag `successDialog` when it is just a success flag.

I'm renaming the parameters and their javadoc to `handleType`, `playAddress`, `isUnselected`, `needApproval`, `applyStatus` and `success`. I keep every method name and signature type as they are, so callers and the model keep compiling. Only the interface declarations and docs and the implementing activity need matching edits. Because this is a pure rename, there is nothing new to test. Existing behavior checks, such as the button text for each select state, should still pass unchanged.